Broadcast action names such as "com.talbevia.app.UPDATE_BALANCE" are written out as raw string literals in every activity and fragment that sends or listens for them. A typo in one place silently breaks a refresh. The action names should be defined once and shared by senders and receivers alike.

Right now UserWalletActivity builds its IntentFilter with the literal "com.talbevia.app.UPDATE_BALANCE". UserBalanceActivity and ProfileFragment repeat that same literal, and the other actions are duplicated the same way across senders and receivers, for example UPDATE_FOLLOW in ArticleDetailActivity and UserFollowActivity. Nothing checks that a sender and a receiver agree on the spelling. A mismatch compiles without complaint, and the receiver just never fires. I want a single class, ActionType, whose constants hold the existing strings unchanged. Broadcasts that other code or the manifest may send would then still match. A Java constant fits better than a string resource here because IntentFilter and Intent take a String directly and no Context is needed.

In this activity the change is only the import and the replacement of the filter action. Registration stays in onCreate. Every other sender and receiver of these actions needs the same replacement, and any that remain still need a look. A useful test asserts that each ActionType constant equals its old literal and that a balance broadcast still reaches this receiver.